The client-side code of the fusion mod carries more ceremony than it needs. There are redundant client-only environment annotations, long doc comments that restate what the code says, and comments that duplicate a method's documented contract. I'd like the client classes, starting with the PosableModel mixin, tidied to short, accurate comments without that noise. Rendering of fused Pokémon must behave exactly as it does now.

The PosableModel mixin injects at HEAD of the model's draw method. It hands the model, render context, matrices, buffer, light, overlay and colour to FusionGraft.render, and it cancels the callback when that returns true. The class is marked @Environment(EnvType.CLIENT). It has a multi-line Javadoc, and an inline comment explains that FusionGraft answers false for whatever it leaves to Cobblemon, failures included. That comment repeats FusionGraft.render's own contract, and the annotation adds nothing here. The mixin package is probably registered as client-only in the mixin config, though that still needs a look. I plan to drop the annotation and its EnvType/Environment imports. The doc and the inline note become a single line: fused Pokémon are drawn by FusionGraft, and anything it leaves (false) is drawn by Cobblemon.

The injection target, signature and cancel logic stay untouched. The same cleanup goes across FusionGraft, ModelWidgetMixin and FusionmonClient, so the annotation removal is consistent. Their small logic folds, such as inlining onFusionResult and merging the null checks, must keep the same outcomes. A test should confirm three things. A fused state still replaces Cobblemon's draw. A non-fused or custom-model state still falls through. A dedicated server still loads without touching these classes.